When a participant that is already registered tries to register again with the initiator service, the error path builds a deferred log function and then evaluates it a second time to fill the error message. The message should be computed once and reused for both the log and the response.

In the registration handler, the branch where `participants` already contains `participantId` currently wraps `service_initiator.$lambda$_35` in an `FPValue`. It captures `closure` through a local copy, `lineClosure`. It passes that function value to `log.printError`, then calls it again to get the string it puts under `errorMessage` in `answer`. The lambda therefore runs twice, and the two results could differ. The local copy exists only so the capture is effectively final.

I'll call `$lambda$_35(strand, closure, true)` once, keep the result as a plain `Object`, and pass that same value to `printError` and to `answer.put`. That drops the `FPValue`, the `lineClosure` copy and this branch's use of `$value$TwoPhaseCommitTransaction.LOG_LINE`. I still need to check that `printError` accepts a plain value as well as a function.

A test should register the same participant twice. It should check that the error is logged and that `errorMessage` in the response matches the logged text.